The network-call wrapper that every view model and repository uses is named `safeApiCall`. Its lambda parameter is referred to as `action` in one place and `block` in others. We want one plain name, `apiCall`, with a single parameter name, `method`. Every caller, including `AllStoryViewModel`'s story paging, should go through it.

In `AllStoryViewModel`, the liveData builder sets `canRequestNextPage` to false and emits a Loading `ApiResult`. It then passes `api.getMediaStory(pageUUID, token, _limit)` to `safeApiCall` and branches on the returned result. The "safe" prefix probably overstates what the helper guarantees, since several callers still wrap it in their own try. The argument names also differ between call sites: `PageFragmentVM` passes `action =`, while the closure classes pass `block =`. I want one name and one parameter label, so I am renaming the function to `apiCall` with the parameter `method`.

I could keep a deprecated `safeApiCall` alias, but that leaves two names in use. Instead I am updating every importer at once. This file uses a trailing lambda, so only the import and the call name change. The call sites that use named arguments need `method =`. I intend the wrapper's behaviour and its `ApiResult`/`ResultStatus` return to stay as they are. A test should check that the story paging still emits Loading and then the result's status, and the project should compile with no `safeApiCall` references left.